The shared ViewModel's `launchFlow` no longer matches how screens such as the login ViewModel call it. They pass `request`, `success` and `error`, and their request may return a null response, so those calls don't compile. Screens should be able to call it as they do today.

Today `BaseViewModel.launchFlow` takes `errorCall`, `requestCall`, `successBlock` and `onCompletion`, and `requestCall` must return a non-null `BaseResponse<T>`. It forwards to `requestFlow` with an `onError` argument, but the error parameter there is probably named `errorBlock`, in line with `handleException`. Meanwhile `LoginViewModel` passes `success = { it?.let … }` and `error = { … }`. The fix is to rename the parameters to `error`, `request`, `success` and `complete`, and to let `request` return `BaseResponse<T>?`. `requestFlowResponse` already turns a null response into an `ApiException` with code 0 and the message "请求失败".

`requestFlow` probably hands its success block a `T?`. I could widen `success` to `(T?) -> Unit`, but that would change the type seen by every caller that treats `it` as non-null. Instead I keep `(T)` and adapt with an unchecked cast `success(it as T)`. Because `T` is erased, a null data value is not stopped at the cast and reaches `success` as it is. I still need to confirm that a failure inside `success` is caught and reported as `ERROR.ASSIGNMENT`, as the comment will claim, rather than crashing.

Tests should pin down three things:
- A null response reaches `error` with code 0.
- Null data reaches `success` as null.
- `complete` runs in both the success and the error case.